AutoHealthPot picks the first splash potion in the hotbar and throws it, whatever its effect. It can waste a poison, slowness or other non-healing splash potion when health is low. It should only choose a splash potion that actually carries the healing effect.

Right now the hotbar scan loops slots 0 through 8. It returns the first non-empty stack matching class_1802.field_8436 (the splash potion item), so any splash potion qualifies. The fix is to read the stack's potion contents component (class_9334.field_49651, giving a class_1844). Then I iterate its effects via method_57397 and return the slot only if some effect's method_5579 equals the healing entry, class_1294.field_5915. A stack with no contents component is skipped, and the loop continues to the next slot rather than returning, so a later valid potion is still found.

I compare registry entries directly rather than matching substrings of the effect ID. SwapWheel is being moved off string matching the same way, so both modules stay consistent. A test should confirm that a slot holding a non-healing splash potion is skipped in favor of a later healing one, and that -1 comes back when none heal.